The forgot-password screen (ForgetPwdActivity) is hard to read because its names don't match what the code does. The method that resets the password is called `toRegist`, as if this were the registration screen. The helper that requests the SMS code is the misspelled `reqFprgetPwd`. Some locals have vague names: `hawk` holds a JSON string, and `obj` holds the selected insurance-place tag. Please rename these so each name says what it does and the file reads clearly to the next person working on it. The screen's behavior must not change at all.

ForgetPwdActivity is a copy-and-adapt of the registration flow, and the names still show it. `onClick` sends `R.id.btn_regist` to `toRegist()`, but the Javadoc above that method says it resets the password. `getCapCode` validates the phone number and the selected insurance place. It then calls `SavePsnReq.savePsn`, and from both `onResetSuc` and `onResetFail` it calls `reqFprgetPwd(phone)`. That method only fires a `ForgetPwdSmsReq` to send the verification code, so its name is misleading as well as misspelled. In `setInsurancePlace` the value read from Hawk is stored in a variable called `hawk`, which names the library rather than the JSON string it holds. In `getCapCode` the result of `tv_psn.getTag()` is an untyped `obj`.

I'm doing this as a pure rename with no change to logic. The password method becomes a reset-password name, the SMS helper becomes a plain "get code" name, and the two locals become `jsonStr` and `tag`. Both methods are private, so their only callers are inside this class: the `onClick` branch and the two anonymous `SavePsnReq` callbacks.

I'm not renaming the resource id `btn_regist`, even though it has the same registration flavor. Changing it means editing the layout XML and possibly other code that shares the id. That is beyond a readability pass confined to this file. The comment in the reset method about trimmed inputs stays as it is, since this work doesn't touch validation.

What I need to be careful about is catching every use of each renamed name. `obj` appears in the null check and again in the `savePsn(phone, ...toString())` argument. The SMS helper is called from both callbacks. Missing any of these would break the build rather than fail quietly, so compilation is the first check. Behavior should be identical, so a test should confirm it. Tapping the reset button should still run the reset validation. Requesting a code without choosing an insurance place should still show the `string_regist_cbd_hint` toast and return. A valid request should still reach the SMS request whether `savePsn` succeeds or fails.